The initialization error screen is static. It shows the message passed in its "error_message" argument, or the layout's default title, and a button that navigates on. But it never listens to the shared start-up state while it is on screen, so the message and the retry button go stale if that state changes. The screen should follow the start-up state for its message and retry button, the way the splash screen follows it, and keep its current argument handling and button navigation.

Today InitializationErrorFragment inflates TitleButtonBaseBinding, sets the title from the "error_message" argument if there is one, and wires actionButton to navigate with action_initializationError_clicked. It launches a repeatOnLifecycle(CREATED) block on viewLifecycleOwner, but that block is empty, so nothing ever reacts to SplashViewModel. The binding sits behind a private _binding with a non-null getter, and viewModel is private too. Code outside the class therefore cannot reach the views or the state.

I want the reacting logic to live beside the other start-up collectors in app.ui.coroutines, as SplashFragment now does with SplashLoadCollector, rather than inline in this fragment. That logic is an extension or helper called from inside the repeatOnLifecycle block. It needs the binding and the shared view model, so I make viewModel public and turn binding into a public nullable var. I drop the backing field and the throwing getter. Inside the fragment I use binding!! where the view is known to exist. The collector has to check for null itself, which is safer than a getter that throws outside the view's life. I update the KDoc to say binding is null outside onCreateView to onDestroyView, and onDestroyView still clears it to null.

The argument-based title is still applied first. Whatever the collector writes later probably replaces it once the state arrives. The collector runs while the view lifecycle is at least CREATED and is cancelled as the view is destroyed. Even so, it should not keep a reference to the binding past onDestroyView. A test should pin down a few things: the message and retry button follow state changes from SplashViewModel, the argument title still shows when no state has arrived, and the button still navigates. It should also check that binding is null after the view is destroyed and that no update then crashes.